When a user pays coins to view a guess's direction on the more-guesses page, the reply carries the remaining balance, but the app ignores it. Afterward, the stored user balance is stale, so anything showing coins (such as the balance in the view dialog) shows the wrong amount until some other refresh happens. The balance should update right away after a successful view.

JoinRecordPresenter's onNext splits the reply on "$$" and then splits the first segment on "^" to get a code and a message. On code "100", it only calls activity.requestData(). The reply format, "code^message$$guessId$$方向^余下球币", puts the remaining coins after the last "^". That value is never read, so the balance on UserManager's user stays at its old value.

On success, I will take the text after the last '^', parse it as a double, and store it with UserManager.getUser().setYuanbao before reloading. Using lastIndexOf('^') on the whole text is simpler than splitting the tail segment again. I only take this path on code 100, where the format should include the balance. A malformed tail would throw in Double.parseDouble. I probably want to check what the Subscriber's onError does with that. The test should tap every visible detail button in the list and check that the balance TextView in the newest dialog shows the updated value, for example "10.0".